StorageFlusher is written against base classes and types whose names are unclear: lIl111ll.lllIllllI1l_2, llIllllI11_2 and llIllll1.llllIllllll1. The rest of the package uses the Kotlin runtime's standard lambda, function and unit types. It should match, so that it compiles and interoperates with the callers that pass it around as a one-argument function.

Today StorageFlusher extends lIl111ll.lllIllllI1l_2 and implements llIllllI11_2. Its invoke walks the storage's entries, calls saveToFile with the key as a String for each changed one, and returns llIllll1.llllIllllll1. That shape is a Kotlin one-argument lambda: a Lambda base class, the Function1 interface, and Unit.INSTANCE as the return value. The code just refers to these under unclear names. StorageSetter, which sits beside it, is getting the same treatment, and other classes are moving to the real Kotlin and Retrofit types. So the right fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and extend kotlin.jvm.internal.Lambda. I won't add adapters that bridge between the two sets of names.

The saving loop stays exactly as it is. Only the supertypes and the returned Unit change. I still need to check that the Lambda constructor call in StorageFlusher's constructor passes the arity Lambda expects, probably 1. A test should invoke the flusher on a storage with entries and confirm that each changed entry is saved under its key and that the call returns Unit.INSTANCE.